The designator laser raycasts to a hard-coded 750 blocks in two places in SiloDesignatorVisual. That distance is meant to match the missile's targeting range. If the range is ever tuned, the held beam and other players' beams would stop where the missile can no longer go. The beam reach should follow the missile's range from a single place.

In SiloDesignatorVisual the laser calls player.m_19907_ with a literal 750.0 twice. One call is in captureLocalLaser, which projects the local hit point into clip space. The other is the fallback in the beam-drawing loop, used when no captured local frame exists. SiloMissileEntity already has a TARGET_RANGE, and its shouldRenderAtSqrDistance is being moved off 750 to TARGET_RANGE squared. So the missile's reach is defined in one spot, and the designator should read it too. Other silo numbers across the pod and renderer code are also being pulled into named values, so this fits that sweep.

I'll reference SiloMissileEntity.TARGET_RANGE directly instead of adding a local constant. A second copy would just drift again. Both call sites have to change together. Otherwise the glow point from the fallback path could disagree with the held laser, which the comment says reuses the captured hit. If TARGET_RANGE is 750.0, behaviour stays the same. A test could check that the designator's ray length and the missile's render cutoff both come from TARGET_RANGE.